The vendor-list model exposes the highest vendor id through methods called getPurposeCount and setGvlVersion. The names mislead anyone reading the loader or the tests, since the value is neither a purpose count nor a GVL version. The accessors should be named for what they hold.

Today ConfigurationLoader resets the value with setGvlVersion(0). It then walks the vendors, parses each id with Integer.parseInt, and calls setGvlVersion with any id larger than getPurposeCount(). So the stored number is the maximum vendor id. In IabVendorListV1 it lands in a field already called maxVendorId. In IabConfigurationTcfV2 it lands in a field called tcfVersion. The tests even carry comments saying "the highest vendor id" next to getPurposeCount and setGvlVersion. The trouble is only in the names, not in the behaviour.

I'll rename both methods on TcfModel to getMaxVendorId and setMaxVendorId and update the interface doc, both implementations, the loader, and the tests in DidomiReadyTest and ConsentNoticeTest. I'm keeping the tcfVersion field as it is. It may be tied to serialization or used elsewhere, which still needs a look, so I'll just add a doc comment saying what it holds. The tests should keep asserting the same values, 4 from the server list and 3 from the assets, now through getMaxVendorId. Any other callers need updating too.